Analytics event constants are scattered across several packages, each with its own AnalyticsEvent type (analytics, ui, events, helpers, app.services). Call sites should all draw their events from one shared definition, so that tracking stays consistent and there is a single place to maintain event names.

Right now DialogClickListener imports analytics.AnalyticsEvent. When the user taps the complete-verification option, it passes EnterCompleteVerificationDialogButton to AppHelpers.trackEvent along with a TimeStamp pair. Other call sites pull same-named types from ui, events, helpers and app.services. That spread makes it unclear which enum defines a given event, and duplicated constants can drift apart. I'm pointing every caller at the single consolidated type, app.ui4.AnalyticsEvent2. Here that means changing one import and one reference. The navigation, timestamp formatting and dialog.dismiss() stay as they are.

The other way would be to keep each package's type and have them delegate to each other. That leaves the scattering in place, so I'm rejecting it. I still need to check that AnalyticsEvent2 declares EnterCompleteVerificationDialogButton, and the constants the other callers use, under exactly those names. I also need to check that trackEvent accepts that type. A test should confirm that the button still emits the same event name with a TimeStamp parameter.